The touch handling for dropdown popups is written against cryptically named helper types and one-letter fields, so nobody can tell what the "popup", "handler" or "runnable" actually are. I want it to work directly with the appcompat list popup and its descriptively named members, behaving exactly as now, so the code is readable and stays in step with the library.

In its popup branch, the dispatcher casts its target to J0_2. On ACTION_DOWN it checks that the field z is non-null and showing, and that the touch lies inside it: x from 0 up to but not including z.getWidth(), y from 0 up to but not including z.getHeight(). If so, it posts r on v with a 250 ms delay. On ACTION_UP it removes r from v, and it always returns false so the view's own handling still runs. What these names stand for is unclear from this code alone. From how they are used, they match appcompat's ListPopupWindow: z is the popup window, v the handler, and r the resize-popup runnable. So I cast to ListPopupWindow and use mPopup, mHandler and mResizePopupRunnable in their place. That is clearer than keeping the odd type and only adding comments.

The null and isShowing checks, the bounds comparisons, the 250 ms delay and the false return all stay exactly as they are. Only the types and names change. The spinner selection listener moves off J0_2 and z0_2 the same way, to mDropDownList as a DropDownListView, and SearchView's q becomes onItemSelected. Whether those library members are reachable from this package still needs a look. A test should pin down four things: a down inside the bounds while the popup is showing schedules the runnable, an up cancels it, a down at x equal to the width does not schedule it, and a popup that is null or not showing is ignored.